The weather-data interface names its request methods `onSuccess` and its variable `listener`. That reads like a result callback, but callers such as the boot receiver actually use it to ask for a city's data. The interface, its implementation and every caller should use names that say they make a request, so the code is no longer misleading to read and maintain.

On boot, the receiver gets the engine from `TtsEngineFactory.getInstance(context)` and casts it to `TtsResultListener`. It reads `locate_citycode` from the default preferences and, only when that is non-empty, calls `listener.onSuccess((DataListener) null, cityCodeKey)`. After that it re-arms the alarms. The `WeatherCacheManager` implementation shows these methods start work: they stop existing tasks and kick off requests. So `onSuccess` is the wrong name. I'm renaming the four overloads to `request`, changing the `str` parameter to `cityCode`, and calling the local variable `service`. Behaviour stays exactly the same.

Because this is an interface rename, every implementor and caller has to change in the same step. That means `WeatherCacheManager`, `DispatchTask`, `CityLocatorImpl`, `AlarmService` and this receiver, and probably other callers that still need checking. The casts to `DataListener`, `RecordListener` and `TextListener` must stay, because a bare null argument would be ambiguous between the overloads. The empty-code guard in this receiver stays too. `AlarmService` still passes an empty code through, and I'm not changing that here. A compile across the project pins this down. A check that boot still issues one data request when a city code is saved, and none when it isn't, would confirm nothing moved.